Several server-backed test classes each carry their own copy of the same startup step: a @BeforeClass that registers the heroes mod's network messages with fiskheroes as the active mod. They also each carry their own helper for running server ticks. The copies have already drifted, and one of them skips the active-mod setup. I want that startup and the ticking done in one shared place, so each test class stops repeating it and they all start the same way.

Right now CommandFiskTagMatchTest, GamemodeRulesTest and FTPlayerDataMatchTest each have a static preInit that sets the active mod to "fiskheroes", calls SHNetworkManager.registerPackets() and then clears the active mod. ItemFTWeaponCombatTest calls registerPackets with no active mod set at all. Each of these tests, plus CommandFiskTagMapsTest, also has a private tick loop. Most call func_71217_p on their own server field; the combat test goes through MinecraftServer.func_71276_C(). All of these classes already use the FTTestStart class rule. That rule runs the common proxy's pre-init only once, guarded by proxy == null, with fisktag set as the active mod. So it is the natural place for packet registration too. I'll register the heroes messages there with "fiskheroes" active, just before setting FiskTag.MODID and calling proxy.preInit(). That keeps one registration per run, where the per-class copies repeat it in every class. The javadoc needs updating to match.

For ticking, I'll add a public static tick(int) on FTTestStart that goes through MinecraftServer.func_71276_C(). The tests then import it statically. This assumes each test's server is the current instance, which the combat test already relies on. The Maps and Match tests set up their own servers, so that assumption probably holds there but still needs a check. After this, the now-unused imports go: Loader, SHNetworkManager, BeforeClass, and MinecraftServer in the combat test. The existing tests should still pass, and a match test that sends sounds through the heroes messages is the one that shows registration actually happened.